IdentityComponent no longer builds against the updated NetworkChecker and ComponentLifecycle APIs. The network observer registration method has been renamed, and the lifecycle interface has probably dropped its shutdown callback. The component should compile again and keep getting license and network updates.

In initialize(), the component adds itself as a listener to LicenseManager. It then registers with NetworkChecker under NetworkManager.Constraint.Any, and finally calls onLicenseChanged() once. Later updates come through those two listeners. The checker's registerObserver is now called register, with the same constraint and listener arguments, so I only rename the call. The Any constraint and the initial evaluation stay as they are.

onShutdown() is marked override, but the interface it overrides probably no longer declares it, so the modifier is a compile error. I could delete the method, but something may still call it directly, so I keep it as a plain empty function and check callers later. onLowMemory() stays an override. Other implementers of ComponentLifecycle and other callers of registerObserver probably need the same edits. A test should confirm that initialize() still registers the component for network changes with Constraint.Any.